The share handler in the country-names page activities keeps its promotional sentence in a local variable with an unclear name, `sharongn`. Readers of the share code can't tell what it holds. The variable should have a descriptive name, and the shared text must stay exactly the same.

In this activity's share click handler, I see a plain-text ACTION_SEND intent. Its EXTRA_TEXT is built by concatenating shareBody (a single newline), `sharongn` (the Arabic promo sentence ending in two newlines), and appid (the store link ending in two newlines). The result is wrapped in createChooser. The name `sharongn` is unclear and says nothing about its contents, which are the promotional line. So I'm renaming it to `promoLine`. I'm not restructuring the string building, because the goal is readability, not a behaviour change.

The same block is repeated in the other page activities (One, Three, Four). I'll rename it identically there so the copies stay consistent. The literal text, the concatenation order, the subject and the chooser title all stay untouched. A test, if any, should check that EXTRA_TEXT still equals shareBody followed by the promo sentence and then the link, byte for byte.